The question-detail screen tests check the reply bar only by the visibility flag on its container. That says nothing about whether a user can actually see the text field, picture button and send button. The tests should instead check what the user sees. When the school is asked to help, the send button must really be on screen. For a problem that does not request assistance, the content field, add-picture button and send button must all be hidden.

Right now the reply test waits until ll_bottom has getVisibility() == VISIBLE, and the no-reply test waits for it to be GONE. Both look only at the container's own flag. A container can be VISIBLE while its parent is hidden. Its children can also be hidden on their own. In either case the test passes even though the user has no way to type or send. What matters is that btn_send, et_content and iv_addpic are really on screen, or really not.

So I switch to isShown(), which checks the view and every ancestor. In the reply test I wait on btn_send.isShown() before typing into et_content and clicking send. That way the click happens only once the control is actually reachable. In the no-reply test for problem 15, I first wait for the student name 罗佳怡 so the data has loaded. Then I wait for !btn_send.isShown() and assert that et_content and iv_addpic are not shown either. I only assert on those two after the wait, because they should hide along with the bar. A short comment on the test records that intent. I also need the assertFalse import.

I don't check each child's own visibility flag. That would miss the case where the bar hides its children by going GONE itself. Checking "not shown" covers both ways of hiding. No production code changes here. If the screen lays out the bar differently than I expect, these tests will reveal it.